Several test classes each repeat the same check for which screens an activity shows after a rotation: its added fragments that have a view, sheets included, with the navigation host left out. The copies can drift apart. That check should live once, in the shared test helpers, and every test should use it.

Today DeviceJoinTest keeps a private helper that filters the activity's fragments: it keeps those that are added and have a view, drops the NavHostFragment, and maps what remains to its class. LoginTest, SignupTest and ResetPasswordTest write the same filter inline inside their assertEquals calls after recreated(). Each of these files imports NavHostFragment only for this filter. I'll move the helper into the StandIns companion beside fragments and recreated. The tests already import those members statically, so one more import fits the pattern. The body stays the same, a filter built on fragments(activity), so the results don't change.

Then I'll delete the private copy in DeviceJoinTest and replace the inline filters with the shared call. Each test file also loses its NavHostFragment import, and StandIns gains it. The existing rotation assertions already cover the behaviour: each still expects exactly one screen class, such as LoginFragment, ListPackagesFragment or ResetOtpFragment, after recreation.